The byte-array parameter of hashMessage and digestAndHash is named bArr, which says nothing about what it holds. Readers of the hashing and encryption code should see clear parameter names. Behaviour and the returned hash strings must stay exactly as they are.

In HashCreator, hashMessage runs the input through getSha256MessageDigest and turns the 32 raw digest bytes into an ISO-8859-1 string. digestAndHash hex-encodes the same digest with ComposeKey.toHex. Both call bArr.getClass() as a null check, but the parameter is named bArr, which is opaque. The same naming runs through the EncryptionDataStore interface and SecureElementEncryptionImp, where locals are also called instance, allocate or build. I am renaming the parameter to bytes in all these places so the hashing and encryption layers read the same way.

I am keeping the getClass() null check and the ISO_8859_1 conversion unchanged on purpose. Replacing or dropping either would change behaviour, and this is only a renaming. Java parameter names are not part of the call contract, so callers need no change. A test should pin down that both methods give the same output as before on known input, and that a null argument still throws NullPointerException.